Two problems need fixing. When loading a user's data fails because the directory lookup throws an error, the failure is quietly treated as "this user has no document", and processing continues with wrong state. The caller should see the real error instead. Separately, the "place not found" message inserts the request's Host header into an HTML link without encoding it, so characters like < or " break the page markup.

Today openUserDocument catches PortalException, prints the stack trace and returns null. The method near line 172, which is declared to throw PortalException, can't tell a user who really has no document apart from a directory failure. In both cases it skips the personal place setup. I don't want to change openUserDocument's signature or its null return, because other code probably relies on that and still needs checking. Instead I'll keep the caught exception in a field, userLookupError, and clear it at the start of every lookup so an earlier failure can't carry over. The caller then rethrows it only when the pointer is null and an error was recorded. A plain missing document (null, no error) keeps its current path.

For the Host header, LPPlacesDatabase already has an escapeXml helper, but it is private. I'll make it package-visible and call it on host before building the link. I'm assuming UserData sits in the same package, which needs confirming. Per its comment, a null host passes through and appends as the text "null". Tests should pin three things: a thrown lookup error reaches the caller unchanged, a plain missing document still proceeds, and a host containing <, & and " comes out encoded in the message.